The chart classes pass bare integers such as 5, 6 and 7 as calendar field numbers to DateTime.add and DateTime.get. Each number needs a comment to explain it, and a wrong number would go unnoticed. Readers should see which calendar field is meant, with behaviour unchanged.

In CostCenterChart_EmployeeAccounting_Sum, endInclusive.add(6, 1) moves the end date forward by one day, and getWeekDay reads date.get(7) for the day of the week. Comments explain both numbers. Those literals are the java.util.Calendar field numbers, DAY_OF_YEAR and DAY_OF_WEEK, so I'll use the named constants and import Calendar. That lets me drop the comments, which only restated the numbers. Writing my own constants or keeping the comments would repeat what Calendar already provides, and would leave the same risk of the comment and the code drifting apart.

The values are identical, so the one-day step and the 1 to 7 mapping (Sunday to Saturday) in getWeekDay stay exactly as they are. The same cleanup applies to the sibling charts that use these numbers, including CostCenterChart_EmployeeAccounting, NewOccupationChart, CalendarOverviewChart and InternalExternalAbsencesChart. A test should check that endInclusive is still one day after end, also across a month or year boundary, and that getWeekDay returns the same caption for known dates.